When a batch of topics is saved locally and one row fails, the whole batch is rolled back. Change events have already gone out for rows that were updated earlier in the loop, so listeners react to data that never persisted. Events should go out only once the batch has actually been saved.

Right now the batch method opens a single transaction and loops over topicBeans. Rows take one of two paths: some go through insertWithOnConflict with CONFLICT_REPLACE, and for the others it posts a LocalTopicChangeEvent straight to EventBus inside the loop. Any exception is only logged, and endTransaction then rolls back everything. The comment even admits that already-posted events stay posted. Subscribers therefore see changes for topics whose writes were discarded.

I plan to collect the beans that would have produced events in a list. I also set a committed flag right after setTransactionSuccessful. Once endTransaction runs in the finally block, I post the collected events only if that flag is true. I prefer this over posting from inside the transaction, because there is no way to unsend an event. Delivery order within the batch stays the same. If the batch is empty or all rows are inserts, nothing is posted, as before. I'll update the comment too.

A test should make one row throw and check that no events are posted. It should also check that a successful batch posts exactly one event per non-insert row, after the commit.